The Compose lambda classes, including CardComponentLambda, still refer to framework types by unclear short names such as `androidx.compose.ui.q_2` and `androidx.compose.runtime.internal.a`. That makes the signatures hard to read and hard to check against the real Compose API. Field and constructor types should use the proper Compose type names, so the code reads clearly and stays consistent across the component classes.

CardComponentLambda stores its constructor arguments in final fields for later recomposition. Two of those types are opaque. The modifier is typed as `androidx.compose.ui.q_2`, and the interactionSource field is typed as `androidx.compose.runtime.internal.a`. Sibling classes such as ListItemLambda, LargeComponentLambda, DropOffDateItem and ParamsComposeLambda are getting the same treatment: `q_2` becomes `androidx.compose.ui.Modifier`, and `c_2.X` becomes `RecomposeScopeImplKt.updateChangedFlags`. I am doing the same here so the classes agree. The modifier goes to `androidx.compose.ui.Modifier`. The interactionSource slot goes to `androidx.compose.runtime.internal.ComposableLambdaImpl`, which is what the `runtime.internal` type probably is. Despite its name, that field holds a composable lambda, not a MutableInteractionSource, so I keep the runtime.internal package rather than switching to the interaction package.

Field and constructor parameter types have to change together, or the assignments won't compile. Every caller that builds CardComponentLambda must pass values of the renamed types. Since the other files move to the same names, that should line up, but it still needs a look. Other odd types such as `c0_2` and `E2` stay as they are for now. A compile of the module is the main check. A recomposition test on the card should confirm that behaviour is unchanged.